When an existing contract purchase order is opened again, its customer combo comes up empty, even though a customer was linked when it was saved. Saving it again then loses or muddles that link. The order should show its linked customer on reload. Re-saving without changes should keep the link as it was.

Today the purchase order form refreshes the contract customers on load but never selects one. The manager's load fills only the order itself, and the persistence method that would return an order's customer links throws UnsupportedOperationException. On save, any selected customer always becomes a brand-new link flagged 'I' in a fresh list. So nothing that was stored comes back. A plain save with a customer picked would insert another link, because nothing tells it a link already exists. I have the persistence method read CONTRACTPOCUSTOMER for the order ordered by start date, flagging each row 'X'. The manager's load fills the links from it, and the form selects the first link's customer.

On save I reuse the loaded list instead of replacing it. If the chosen customer is already linked, nothing changes. Otherwise the old links get flag 'D' and the new one is added with 'I'. The edge case is an order with no links, where a null list has to become an empty one. The test saves an order with customer 87211. It then switches the form to modify mode, reloads it, checks that 87211 is selected, and saves again successfully.